The storage manager misbehaves in three ways. On a fresh install it never creates the plugin home's ".storage" directory. It leaves each plugin's language resource stream open after loading values. Its duplicate-key check for a menu's default values can miss keys that differ only in letter case. Storage should work from a clean home, release every stream it opens, and reliably reject duplicated keys.

The path getter builds the ".storage" file under the plugin home, then calls mkdirs only when the path already exists. That condition is backwards, so a missing directory is never created, and I need to negate it. In the loading loop, the language stream in2 is declared inside the try block and passed to an XMLReader, but the finally block closes only in. Every plugin that ships VALUE_FILE_LANG therefore leaks a handle. I will declare in2 next to in, outside the loop body, so the finally block can see it and close it through JexUtil.close. I assume that helper tolerates null the same way it does for in, since in2 is often null. I still need to check how it handles that.

For the default values, the duplicate check looks up the raw key. The map's keys are probably stored upper-cased, so a repeat in different case slips past. Looking up key.toUpperCase() matches the check to the stored form. Tests should cover a missing storage directory being created, both streams being closed even when parsing throws, and a JEXS0000000 error for a key repeated in another case.